The notebook list screen crashes or fails to update when the folder and smart-folder repositories emit changes off the main thread. The notebook list, smart notebook list and sync spinner should update reliably from whatever thread the repository flows deliver on.

Right now observeSmartNotebookList and queryNotebookList assign smartNotebookList, isLoading and notebookList through the LiveData value setter, both in onStart and in collect. That only works on the main thread. With the real dispatcher provider and repositories, which the reworked BrowseNotebooksTest now wires up through AppGraph, the collection probably runs on a background dispatcher, so setValue throws instead of publishing. Switching the whole view model to the main dispatcher would fight the injected DispatcherProvider, so I'd rather post the values, which works from any thread.

postValue coalesces, so quick successive emissions may skip intermediate lists. That is fine for state where only the latest list matters. The comment about setting the loading flag before the list needs a look: posting isLoading first probably keeps that order on the main looper, but a still-pending earlier post could change it. The test should wait until both lists are non-null and sharing is enabled, then check the filters and stored notebooks.